The protocol enum classes cast the results of descriptor lookups, such as the value descriptor taken from the enum descriptor's list by index, to the types those calls apparently already return. The casts add clutter and may draw compiler warnings. Make all these enums read plainly, with exactly the same behavior.

In BlockLinkProtos$BlockLink$AspectType, getValueDescriptor takes getDescriptor().getValues() and picks the entry at index, then casts it to EnumValueDescriptor. The static getDescriptor takes the first entry of BlockLinkProtos$BlockLink.getDescriptor().getEnumTypes() and casts it to EnumDescriptor. If those lists are generically typed, which is probably the case, each cast is redundant. It only adds noise. Since both methods already declare the narrower return type, simply returning the list element is the right fix. Widening the return types or adding local variables is not needed.

The same pattern appears in many sibling enums, including Vehicle, RouteResponse Error, BlockText, ActionPOI, Action State and Type, Contact, and BackgroundPoi, and Contact even casts getDescriptor() to its own type. I clean them all up together for consistency. Before dropping the casts, I need to confirm that getValues() and getEnumTypes() really return List<EnumValueDescriptor> and List<EnumDescriptor>, otherwise the code won't compile. No behavior changes, so a test only needs to pin down that getValueDescriptor and getDescriptor still return the same descriptors as before.